Three Robolectric test classes each carry their own copy of the same steps for opening a device screen. Each copy grants the location permission, starts the list screen from the launcher intent, finds the right entry, taps it and starts the screen that tap asks for. The copies have already drifted: some find the entry by its visible name, others by its address. The tyre-selection test should open the IQ10 settings the same way the other tests do, so a change to the start-up flow only needs fixing once.

Today openSettingsOfIQ10 in the tyre test grants ACCESS_COARSE_LOCATION and builds MainActivity from the launcher intent. It then walks the RecyclerView children and clicks the one whose deviceName reads "Test device IQ10". It builds PagerActivity from the next started intent, turns the ViewPager to item 1 and idles. GaugeTest has almost the same code for IQ11, and PagerActivityTest's open() has a third variant. That variant matches on deviceAddress rather than on the display name, and it may press the fab before looking for a real address. I want one shared test helper with two steps. The first starts the list screen and the second taps an entry by its id. Keeping them separate lets PagerActivityTest enable Bluetooth before the start and press the fab between the two steps.

Both steps return ActivityControllers rather than activities, because PagerActivityTest keeps the main and pager controllers in fields and presumably cleans them up in its @After. The tap step has to idle the main looper before reading the list. After a fab scan new entries may only appear once queued work has run. Matching on deviceAddress with "IQ10" replaces the old name match. The test setup probably gives the device the address IQ10, since PagerActivityTest already taps "IQ.." ids that way, but I still need to confirm it. The page switch to item 1 and the idle after it stay in the tyre test. The imports the old copy needed go away, and a rerun of the three classes should confirm each still reaches the same device screen.